The settings test helpers for opening a main menu screen and for finding a scrolled-in settings row are package-private. Tests in other packages cannot reuse them and would have to copy the navigation and scrolling logic. Make them usable from other test packages.

SettingsTest holds two static helpers. open clicks a main menu item by tag inside main_menu_items, waits until the main_content_frame shows a fragment of the given type, and returns that fragment. row scrolls the VoipSettingsFragment list to a preference key, waits until the list is no longer requesting layout, and then finds the row. Both are package-private, so only tests in the same package can call them. Tests being written elsewhere probably need the same steps. Copying them would mean two copies of the wait logic that could drift apart.

The smallest fix is to make both methods public and leave their bodies as they are. Moving them into a separate shared utility class would be cleaner, but it means more churn. Keeping them public on SettingsTest is enough for now. Nothing about their behaviour changes. The new callers in other test files still need to be checked against the signatures, and those tests will exercise the helpers.